When the random keyboard setting is on, shuffling the PIN pad for the unlock overlay also scrambles the shared default key layout. Any PIN pad created afterwards in the same process shows keys out of order, not 1–9 then 0. Only the overlay should be shuffled; other pads must keep the standard layout.

In OverlayValidationView, when the "random_keyboard" preference is true, the code sets the local keys to PinLockView.DEFAULT_KEY_SET and runs a Fisher–Yates shuffle on it in place. That is only an alias, not a copy, so the shuffle rewrites the library's shared static array. Every PIN pad built later that relies on the default set inherits the scrambled order. The fix is to shuffle a clone of DEFAULT_KEY_SET. I prefer this to rebuilding the array from a literal, because cloning keeps the library as the single source of the key values. I don't think the shuffle loop needs to change, since it only works on the local array.

The existing FirstRunUnlockTest already checks that the shuffled overlay order is a permutation of 0–9 and differs from "1234567890". It then presses "2580" and expects the activity to finish. I'll add an assertion that, after the overlay shuffles, PinLockView.DEFAULT_KEY_SET still equals {1,2,3,4,5,6,7,8,9,0}. That pins down that the shared array is untouched. I'll place it before the unlock press, and the test needs an import of PinLockView.